When a fresh SearchObject is built from saved settings, its round-trip data does not match what was stored. The start and end station ids and the ticket types come out as one-way. The return date is not restored either. A new instance should report the same values as the one that saved them.

Today, getStartStationIds and getEndStationIds reload originId and destinationId from settings. They then branch on the roundTrip field, though, which a newly constructed object may not have loaded, so it can emit only the one-way form. getTicketTypes reloads departureIdOutbound where the inbound id is the one the combined outbound/inbound string depends on, so the inbound part can be judged from a stale value. In the date setup, dateReturn is used to build calNow without first being read from DATE_RETURN, so a new instance keeps its default. I'll switch the two station methods to isRoundTrip(), probably the accessor that reads the persisted flag, rather than loading roundTrip by hand in each place. I'll make getTicketTypes read DEPARTURE_ID_INBOUND, and read DATE_RETURN before calNow is set, using the current dateReturn as the fallback.

The test should pin the values against a second SearchObject built from the same application context, not the instance that set them. After the round-trip setup, it should see "1,2", "2,1" and "saver,flex". After setDateReturn, it should see now + 5 * DAY from a new instance. That way cached fields cannot hide a missing reload.